Code that needs the application context to show a toast reaches it through more than one accessor on LumosApplication. This screen uses one accessor, and other screens use another. We want every toast here, and in the related screens, to get the application context through one accessor only, so the code stays consistent and doesn't depend on accessors we'd rather not keep. What the user sees must not change: the same messages, the same short duration, and toasts that still appear when the screen closes straight after showing one.

Right now this activity shows nine toasts, and every one gets its context from LumosApplication.getAppContext(). They cover the network-error case when the profile result is null, profile creation failure, delete success and failure, save success and failure, star success and failure, and the preload failure that resets sharePreloadState and markPreloadState to -1. Elsewhere the same job goes through LumosApplication.getContext() in MeV2Fragment, and through getAppContext() in InviteCodeBindActivity and UploadOtherFragment. Having two or three ways to get the same application object is the real problem. I want every caller on LumosApplication.getInstance().

The code points to an obvious alternative: pass the activity itself, since these are activity methods and getString() already uses the activity's resources. I'm not doing that. The comment in InviteCodeBindActivity spells out why the application context is used there: the activity calls finish() right after the toast. Several callbacks here can fire late as well, after dismissLoading() when the screen may already be closing. The application context keeps these toasts independent of the activity's lifecycle. I'm also not adding a shared toast helper. A straight one-for-one swap of the context argument keeps the change mechanical and the behaviour identical. The message arguments, the R.string resources, the raw error.message strings and Toast.LENGTH_SHORT all stay as they are.

I still need to check one assumption before trusting the swap: getInstance() has to return the Application (a Context) and be set up before any activity or fragment runs. Toast.makeText needs a Context, and a null instance would crash the moment a toast fires. I'll also confirm that the onDeleteFail report still uses the currently visible page as before, and that the state resets in the preload path happen before the toast and the early return, in the same order as now.

This can't stay limited to this file. The same swap goes into InviteCodeBindActivity, UploadOtherFragment and MeV2Fragment. In MeV2Fragment this includes the HeaderAdapter and LoadMoreFooterAdapter constructors, which also get getContext() today. While building this set I also see Main2Activity referring to R.Ids for its navigation ids. That should be R.id: the nav host fragment, the four bottom-nav destinations, the seeded lastSelectNav value and the destination set up in the nav graph. These go together so the set builds as a whole. After that I'll search the project for any remaining getAppContext() or getContext() calls on LumosApplication before deciding whether those accessors can be dropped.

A test should pin down that each success and failure callback here still shows a short toast with the expected string, including error.message for profile creation failure. It should also check that the toasts from InviteCodeBindActivity's success path and from this screen's late callbacks still appear after finish(). At minimum, the modules touched here need to compile with no references left to the old accessors.